The dashboard entry adapter built from a string array shows no rows. The strings passed in never end up in the adapter's data, and the reported row count comes from an empty list. Each string should show up as its own row. When two dashboards are built, each adapter should also keep its own inflater and context and not share them.

In the String[] constructor of CcxDashboardEntryAdapter, I call super with a fresh empty ArrayList and then make a separate items field. The loop builds a CcxDashboardRowItem for each string and then drops it, so items stays empty. getView indexes items. The row count, as the old comment says, comes from the superclass list, which is also empty, so the ListView never asks for a view. On top of that, the inflater vi is a static field that each constructor writes over, so every adapter shares whichever one was made last. This constructor also never sets this.context, which other code probably reads.

I fix it in the constructor: add each new item to items, set this.context, and make vi an instance field. I also override getCount to return items.size(), so the count and getView use the same list and I avoid copying the items into the superclass. A null or empty array still gives zero rows. A test should pass three strings and check that getCount returns 3 and that getView at each position runs without error.